The photo editor screen leaks resources and handles failures badly. Every image it opens through the content resolver leaves its file descriptor open, and so do the output streams used to write JPEGs into MediaStore. Saving or sharing on Android 10 and later reads the frame's drawing cache from a background thread and never releases it. A failed save leaves a broken file on disk and is silently ignored. A failed save reports the text "null" as a Uri rather than no result. If an interstitial ad fails to show, the ad loading dialog stays on screen. These should be fixed.

Right now each place that loads a picture (the activity result callback, `onImagePicked`, and the four-image setup that fills `bitmap1` to `bitmap4`) calls `openFileDescriptor`, decodes from it, and drops the `ParcelFileDescriptor` without closing it. Only `FileNotFoundException` is caught. The two MediaStore helpers do the same with the `FileOutputStream` from `openOutputStream`: they compress into it and never close it. Over repeated picks and saves this leaks descriptors, and an unclosed MediaStore stream can leave the entry incomplete.

The fix that fits the existing code is try-with-resources around each descriptor and stream. Closing a `ParcelFileDescriptor` can throw `IOException`, so those catches have to widen from `FileNotFoundException` to `IOException`, and I need to import it. `FileNotFoundException` is a subclass, so nothing that is caught now stops being caught. The MediaStore helpers already sit inside a catch of `Exception`, so the stream close needs no extra handling there. I'm keeping the odd `requireNonNull(fos)` after `compress` as it is. It isn't part of this task.

The SDK 29+ branches of `SaveAndShareTask` and `SaveAndEditTask` enable and build `mainFrame`'s drawing cache inside `doInBackground`. That touches a View off the UI thread, and it never calls `destroyDrawingCache`, so the cache stays around. I'll move the capture into a small helper that builds the cache, copies it into an independent ARGB_8888 bitmap, and destroys the cache. Each task takes that copy in a field initializer, which runs when the task is constructed rather than when its background work starts. I still need to confirm that both tasks are always constructed on the main thread. The copy matters: once the cache is destroyed, the background thread must not depend on the cache bitmap. One edge case needs a look. `getDrawingCache` can return null, for example for a frame that has not been laid out, and `copy` would then throw on the calling thread. Below SDK 29 the helper is never called, so the legacy file path works as before.

`doInBackground` in the share task returns `Uri.parse(String.valueOf(savedUri))`. When saving fails, that turns null into a Uri whose text is "null", and it looks like a real result. Returning `savedUri` directly gives callers an honest null. I need to check that both `onPostExecute` methods handle null and don't try to open or share it.

In the legacy save method, the catch of `Exception` is empty. A failure after the `FileOutputStream` is created leaves a partial file behind that the user may later see. I'll log the stack trace and delete the file named by `filename`. The `finally` block still destroys the drawing cache on `mainframe`. Separately, `onAdFailedToShowFullScreenContent` only clears `interstitialAd`, so `adLoadingDialog` keeps showing. I'll dismiss it there, guarded by a null check and `isShowing()`, the same way other dialogs are handled.

For tests, a content provider that counts open descriptors should show the count back at zero after single picks, the four-image load, and both MediaStore saves. Both tasks should return null rather than a "null" Uri when the save fails, and the capture should run on the main thread. A forced write failure in the legacy path should leave no file at `filename`. Simulating the ad's show failure should leave `adLoadingDialog` dismissed.